The maximum thirst value of 20 is written as a bare number across the mod: in the saved per-player hydration state (defaults for unknown players, decoding fallbacks, clamping), in the client HUD's starting values, and in the server's respawn, creative/spectator and "already full" checks. If the maximum ever changes, some of these will be missed and the save data, the server logic and the HUD will disagree. The maximum should be defined once, and every place that means "full thirst" should follow it.

In the persistent state, the number 20 stands for "full thirst" in several places. `get` and `getWaterSaturation` fall back to a `PlayerHydration(20, 0f)` for players with no entry. The `PLAYER_CODEC` decoder starts `t` at 20 before it tries to parse the stored value. `clamp` caps thirst at 20. The same literal appears in the mod initializer (respawn reset, creative/spectator reset, the sneak-drink "already full" guard) and in the HUD's initial `thirst` and `lastThirst`. Nothing ties these together, so editing one leaves the others silently out of step.

I want a single `ThirstState.MAX` that all of these sites refer to. `ThirstState` already owns `get` and `setAbsolute`, so it is the natural home, and the HUD can import it as well. The alternative is a private constant in each file, which only moves the duplication around. The behaviour stays exactly the same while MAX is 20. `clampSat` still bounds saturation by the current thirst, so it needs no change.

One spot still needs a look: the decoder's `map.getOrDefault("thirst", "20")` is a string default, and it stays "20" for now. It only matters when the key is missing, but it would drift if MAX changed. Tests should check three things against `ThirstState.MAX`: an unknown UUID reads as MAX with 0 saturation, `clamp` caps values above MAX and floors negatives at 0, and decoding a map with an unparsable thirst value yields MAX.